When an HxWindow is placed with a side gravity such as LEFT|TOP or RIGHT|BOTTOM, its computed view bounds come out as if it were centred. Windows should keep to the side they are anchored to. Only a real CENTER gravity should produce centred bounds.

calculateViewBounds checks each gravity with a plain bitwise AND against zero. Android's gravity constants share bits, though. LEFT and RIGHT both contain the AXIS_SPECIFIED bit, and that bit is the value of CENTER_HORIZONTAL. TOP and BOTTOM likewise overlap CENTER_VERTICAL. So LEFT|TOP also matches the CENTER_HORIZONTAL, CENTER_VERTICAL and CENTER branches, and RIGHT also matches the LEFT test. The CENTER branch runs last, so it overwrites the side values, and every anchored window gets centred bounds. I'll mask each axis with HORIZONTAL_GRAVITY_MASK or VERTICAL_GRAVITY_MASK and compare for equality. CENTER gets the combined mask. That keeps the existing branch order and arithmetic and only fixes which branch applies.

The test should pin concrete rectangles for a 400×800 parent and a 100×50 view: (0,0,300,750) for LEFT|TOP, (-300,-750,300,750) for RIGHT|BOTTOM, and (-150,-375,250,425) for CENTER. Constructing HxWindow in the test probably needs the overlay permission granted through ShadowSettings first.